When the composer is left after only the message body has been edited, there is no test proving the user gets the "content has been edited" Save / Discard prompt, or that Save stores the draft. Body-only edits should not be lost silently.

Leaving the composer goes through DraftActions case 1. There, DraftActions skips the prompt only when the store's sendPending is false and draftState equals savedState field by field. An edit made only to the body never touches those fields. It reaches the app solely through WebView.js's input message, which ComposeBridge turns into sendPending (funcId 5). That flag is what sets loadingState. The test page helper ComposerPage currently only prepends typed text to the loaded content, so typing alone never fires that path. So I give it an input listener that it installs when the page evaluates initViewer(4, ...). Typing then runs the listener the way a device would.

The new test opens Compose and types a body-only change. It presses back, checks that "The content has been edited." appears, taps Save, and then looks in the drafts folder for a line containing the typed text between pipes. After the dialog closes, the save script can still run in a WebView that is no longer on screen. So ComposerPage.run probably also needs to visit pages it saw earlier, not only those still under the root view. The comments in DraftActions should describe sendPending as the page's edit report.